The hand-written Dagger-style factories in the user home module, such as NearFactory, AppFollowFactory, SvipHiddenFactory and AppLogoutFactory, name their injected providers firstUseCaseProvider and secondUseCaseProvider. Their parameters are named firstUseCase and secondUseCase. These names say nothing about what is passed: one is a ThreadExecutor and the other a SchedulerProvider. Readers have to check the types to understand the wiring, and it is easy to swap the arguments by mistake. The names should describe what each dependency actually is. Behaviour must stay exactly the same, and the public signatures must take the same types in the same order.

NearFactory keeps the module, a WalletRepository provider and two more providers, typed Provider<ThreadExecutor> and Provider<SchedulerProvider>. Those two are called firstUseCaseProvider and secondUseCaseProvider. provideNear() gets all three values and passes them to module.provideNear, then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory. The static provideNear(instance, repository, firstUseCase, secondUseCase) forwards to the module without any null check. None of this is wrong at runtime. The issue is only the names. "firstUseCase" suggests a use case object, but the value is a thread executor, and "second" hides that the value is a scheduler provider.

My plan is a pure rename that follows the types. The fields and constructor or create parameters become threadExecutorProvider and schedulerProviderProvider. The static method's parameters become threadExecutor and schedulerProvider. "schedulerProviderProvider" reads awkwardly, but it follows the convention these factories already use, where a Provider of X is named xProvider. Shortening it to something like schedulerProvider would clash with the static method's plain SchedulerProvider parameter of the same name and blur the difference between the two. I also rule out reordering or retyping the parameters. Callers pass them positionally, so the argument order must not move.

The rename is not limited to NearFactory. AppFollowFactory, SvipHiddenFactory and AppLogoutFactory carry the same first/second pattern, and other factories in the module probably do as well. I want to apply the same names everywhere so the set stays consistent. Since Java call sites bind by position, callers of create or the constructors need no changes. Even so, I should search for any remaining firstUseCase or secondUseCase references, and check any Javadoc that mentions the old names. The existing comments about null arguments failing only on get(), and about the static method skipping the null check, still hold, and I leave them as they are.

No test should need to change. A useful check is that create(...).get() still calls module.provideNear with the repository, executor and scheduler in that order, and still throws NullPointerException with the same message when the module returns null. A second check is that the static provideNear passes a null through unchanged. A compile of the whole project confirms that no reference to the old names remains.